Some schema type declarations still build their union members by reading each member through its companion accessor, for example `.Companion.getType()`. Others read the static `type` field directly. The wanted result is that every type reference reads `type` directly, so the schema definitions are consistent and simpler to read.

Right now `NGPCreateGamingWebSocketAccessTokenOutcomeType` builds its union with `CreateGamingWebSocketAccessTokenSuccessType.type` for one member. For the other member, `NGPCreateGamingWebSocketAccessTokenFailureType`, it goes through `Companion.getType()`. The same mix shows up in many sibling outcome and object types. Some use `Companion`, some use a lowercase `companion`, some call `NodeType.Companion.getType()` inside interface lists, and some already read the static `type` field. I'd rather standardize on the plain static field than route everything through the companions. The field is already used alongside the companion calls, and it doesn't depend on how each companion is named.

Since this is a shared pattern, I'm updating every such reference across the union and interface-list declarations, not just this file. Before relying on `type`, I still need to confirm that each referenced class really declares a public static `type` field. It probably does, because `getType()` presumably returns it. Member order and the schema name strings stay the same, and so should the union's contents. A test should check that each union's member list and name stay the same.